The equals and hashCode methods in EnterpriseTokenResponse use local variable names like enterpriseCode2, enterpriseCode3, oAuthResponse and oAuthResponse2. These names don't say which value belongs to this object and which belongs to the one being compared. That makes the comparison logic harder to review and to trust. Sibling response classes have the same problem. The wanted outcome is clear, intention-revealing names, with equality and hashing behaviour exactly as it is now.

Right now equals first checks canEqual, then reads the enterprise code from this and from the other object into enterpriseCode2 and enterpriseCode3. It does a null-aware comparison and returns false on mismatch. It then does the same for the OAuth response, delegating to OAuthResponse.equals. hashCode seeds from the enterprise code, using 43 for null, adds 59, multiplies by 59, and adds the OAuth response hash or 43. The trailing digits in the names carry no meaning, so a reader has to trace each getter call to tell the two sides apart.

I'll rename the pairs in equals to thisEnterpriseCode/otherEnterpriseCode and thisOauthResponse/otherOauthResponse. In hashCode, enterpriseCode2 becomes plain enterpriseCode. I'm choosing a this/other prefix over just dropping digits because equals genuinely holds two values of each field, and the prefix states the side directly. hashCode only ever holds one value, so a bare field name is enough there. The local enterpriseCode doesn't clash with anything in these lines because it is read through getEnterpriseCode(). The same renaming applies in BaseResponse, DownloadImageResponse and GetDriverInfoResponse. The tasks' misleading token field becomes enterpriseCode in the same pass.

Nothing about control flow, constants or null handling changes. The comment's 6061 example for two null fields stays accurate. A test should pin that two instances with both fields null are equal and hash to 6061. It should also check that differing enterprise codes or differing OAuth responses make equals false. Finally, it should check that equal non-null fields give equal hashes, so any slip during the rename that swaps this and other shows up.